Once a purchase marks the user as VIP, WebActivity still pushes the updated user to a logger-owned session. Other screens (the withdraw screen, the pay dialog, the member center) each push to a different holder. The refreshed user should reach the rest of the app through UserManager on every screen. The share dialog's logout callback and the missing-WeChat toast should also match the current ApiService and ToastHelper calls used elsewhere.

Today, when the web page reports a paid order, WebActivity sets isVip and isVerifyCode to 1 and saves the user through UserManager. It then also calls AppLogger.getInstance().getSession().updateUser(userInfo), which is the only reason AppLogger is imported here. WithdrawCashActivity, PayDialog and MemberCenterFragment each do the same second step against AppLogger, UserInfoHolder or SessionManager. So the update path depends on which screen made the change. I want every screen to save through UserManager and then call UserManager.getInstance().updateUserInfo(userInfo). That way UserManager is the single place listeners learn about the new user. I am choosing this over keeping the logger session as a side channel. Once the call goes, the AppLogger import can go too.

Two smaller call sites need aligning while I'm here. The share dialog callback should use ApiService's remote logout, logoutRemote, in place of logout. The "WeChat not installed" message should go through ToastHelper.showBottom, as the member center's pay-result toasts already do. It is probably worth checking whether anything still reads the old logger session for VIP state, since it will no longer be refreshed. A test should check that after a successful web payment, UserManager holds a user with isVip 1 and isVerifyCode 1, and that the update notification fires once.